The extras dialog in ExtrasUi still takes its title slot from ThemeStyles.dialogTitle. ThemeStyles now exposes its twenty wrappers only as numbered fields, so this reference no longer compiles. The dialog should keep showing the same title content.

ExtrasUi builds the mode-1 dialog through m0.h3_2.a. It passes onDismiss, the FieldVisibilityContent lambda, a ClearFieldAction, ThemeStyles.dialogTitle as the title, and CheerContent with selector 1. ThemeStyles now declares ThemeStyle1 through ThemeStyle20, all built in its static block, and the descriptive field is gone. Other callers are moving to numbered fields in the same way: ScreenContent now uses ThemeStyle15, 16 and 4, and OnboardingSection uses 2, 5 and 11. The entry that matches the old title here is ThemeStyle13, which the static-block comment lists among the BaseFontFamily-backed styles.

I only swap the reference and update the inline comment so it names the new field. I leave the call's argument order, keys and masks (1772598, 16276) alone. A test, or a look at the running dialog, should confirm that the title still appears and that the reference to ThemeStyle13 compiles.